Recording uploads misbehave on API failures. When the session-init request fails, the code runs the failure path meant for a different request, so it does not react properly. Retries that are scheduled from network callbacks can crash, because those threads have no Looper. Init failures should be handled correctly, and retries should be scheduled without crashing.

In RecorderApiHandler, the init request's onError calls handleCheckRestFailure(isCachedSessionUploading). That is the check-request failure path, so an init failure never reaches init-specific handling and never gets the recordOrder it needs. I'll route it to handleInitRestFailure(isCachedSessionUploading, recordOrder). That method probably has to exist or be updated to take recordOrder, and I still need to check what it does with both arguments. Separately, postDelayedRunnable builds a no-argument Handler(). That binds to the calling thread's Looper, and since this is called from network threads that have none, it throws.

I'll bind the Handler explicitly to Looper.getMainLooper() instead of creating a Looper on the worker thread. This keeps fallbackDelayMillis unchanged and gives one predictable thread for the deferred work. Importing Looper is needed here if it isn't already. UploadApiHandler's Handler().post has the same issue and gets the same fix. A test should trigger init onError and check that the init failure path runs. It should also call postDelayedRunnable from a thread with no Looper and check that the runnable runs on the main Looper without throwing.